The Dagger factories, starting with ElriTroActivityBindingFactory, require the project-specific InstanceProvider<Context> wrapper. Because of this they cannot take an ordinary provider from the component or a test. They should accept any standard Provider<Context>, so wiring them up needs no special adapter.

ElriTroActivityBindingFactory keeps an InstanceProvider<Context> as a field. Its constructor and its static create method take that type too, and get() passes provider.get() into provideElriTroActivityBinding. The only thing the factory does with the provider is call get(), so it gains nothing from the narrower InstanceProvider type. That type ties every caller to the inject package's wrapper. I am switching the field, constructor and create parameter to javax.inject.Provider<Context>, which is the type Dagger's Factory contract already works with. I keep the body unchanged rather than adding an adapter or overload that would keep the old type alive.

The same fix is needed in the sibling factories: BookmarkGfFragmentFactory, BookmarkMidazoFragmentFactory, MyNewsViewModelFactory, MyInfoFgViewModelFactory and MyBookingFgViewModelFactory. The component that calls create also has to pass a plain Provider, and its imports need updating. Whether anything still uses InstanceProvider needs a look. A test should create the factory with a simple Provider<Context> and check that get() calls provider.get() and delegates to provideElriTroActivityBinding.